Several classes in the Android app, among them the incoming-call card, spell out fully qualified names inline: java.lang.ref.WeakReference, android.graphics.Typeface, android.os.PowerManager, android.util.Base64, android.content.ComponentCallbacks, org.json.JSONObject. This clutters the code and doesn't match the rest of each file, which relies on imports. The wanted outcome is the same code using plain simple names, with no change in behaviour.

In IncomingCallActivity, the static `showing` field and the two places that reset it spell out java.lang.ref.WeakReference on every use. That means the field initializer, the assignment in onCreate that points it at the newest card, and the clear-if-still-mine in onDestroy. The text helper also writes android.graphics.Typeface.DEFAULT_BOLD in full. I want these to read as WeakReference and Typeface, backed by import statements at the top of the file. The same cleanup applies in Ring (JSONObject), Prefs (Base64), ScreenShare (ComponentCallbacks) and CallAudio (PowerManager and its wake lock constants), each of which needs its matching import.

This change is purely textual. The weak-reference handling stays exactly as it is, including the identity check in onDestroy that keeps a newer card's reference from being wiped. The window flag names are still written with their android.view.WindowManager prefix, and I'm leaving those for now. I do need to check each file for existing imports and possible name clashes before adding new ones. For example, ScreenShare already uses Configuration and Handler by simple name, so adding ComponentCallbacks should be fine, but that still needs a look. No new test is needed. A clean compile, plus a quick check that an incoming call card still opens and closes, is enough to confirm nothing moved.